The app's async tasks each hard-code their own full service address, and these no longer agree. Some use different hosts and some use plain http instead of https. All service calls should go through one shared base address. That way they hit the same server, and moving the server means editing one place.

Right now AT_GetUsersToFollow builds its HttpPost from a literal full URL ending in /userarea/services/GetUsersToFollow.php. Its siblings AT_Login, AT_GetAlarms, AT_FindUsers, AT_SendPosizione and the rest each carry their own literal too. Those literals name at least three different hosts, and two of them (GetAlarms, FindUsers) use http while the others use https. The cause is plain duplication: there is no single source for the base address. I'm putting the base into a shared constant, SERVICE_BASE_URL, in the common helper class. Each task then appends only its own path. A per-task resource or preference would just spread the problem around again.

For this file that means importing it.belnovia.common.utils.helper and building the path onto helper.SERVICE_BASE_URL. The constant must not end in a slash, because every path starts with "/userarea". Every other AT_ task, including ones I haven't listed, needs the same treatment. A test should assert that each task's request URI starts with the shared base and ends with its expected .php path.